The window-insets listener in DispatchTask is hard to read and maintain. It is typed against unclear types (u_2, u0_2, g0_2, h0.b_2), asks for insets with bare numbers (16 and 7), reads a field called `d`, and checks consumption through `b.a.m()`. Nobody can tell at a glance that it measures the gap between the system-gesture area and the system bars at the bottom of the screen. It should use the standard AndroidX window-insets API by name and keep exactly the same behaviour. The padding and callback values must not change, and fully consumed insets must still be replaced by the shared consumed instance.

DispatchTask implements u_2 through a method `a(view, insets)`. It branches on `tag`. For tag 14 it dispatches the insets to `first` as a View through `g0_2.l`. It reads `insets.a(16)` and `insets.a(7)`, subtracts their `d` fields, and passes the result to `second` as a `Function1<Int, Unit>`. In every other case it does the same dispatch on `first` as a ViewGroup and writes that difference into the bottom padding of `second`, keeping its left, top and right padding. Both branches return `u0_2.b` when `b.a.m()` holds and otherwise return the dispatched result. The comment says a fully consumed result is swapped for the shared consumed instance.

The arithmetic is fine. The problem is that none of the names say what they mean. Reading 16 as the system-gestures type mask, 7 as the system-bars mask, `d` as the bottom edge, `m()` as "is consumed" and `u0_2.b` as the consumed singleton is probably right, but only because the behaviour lines up with AndroidX. I want the code to state that directly. I will implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets`. I will dispatch with `ViewCompat.onApplyWindowInsets`, ask for `WindowInsetsCompat.Type.systemGestures()` and `systemBars()`, read `.bottom`, and return `WindowInsetsCompat.CONSUMED` when `isConsumed` is true. I could keep the current types and only add named constants for 16 and 7. That would still leave the unclear listener type, the `d` field and `m()`, and it would not make the class usable directly wherever the library listener type is expected.

The tag dispatch, the casts of `first` and `second`, and the rule for consumed insets all stay as they are. The other interfaces on the class are untouched. Renaming the method from `a` to `onApplyWindowInsets` means anything that calls `a(view, insets)` directly, or registers this object as a `u_2`, needs a look and probably an update. The old imports go away.

A test should apply insets with a known bottom for system gestures and for system bars. For tag 14 it checks that the callback receives the gesture bottom minus the system-bar bottom. For the other branch it checks that the target view gets that value as bottom padding while its left, top and right padding stay unchanged. A separate case should confirm that when the dispatched result is consumed, the returned value is `WindowInsetsCompat.CONSUMED`, and otherwise it is the dispatched result itself.